On the Field3 screen, the check for "no pressure range selected" in radioGroup2 compares the checked id with a bare -1. The surrounding code is moving away from magic numbers toward named framework constants. This check should say what it means, without changing behaviour.

When the next item is tapped, the handler reads radioGroup2.getCheckedRadioButtonId(). If that value is -1, it shows the "Pressure range not selected" toast and stays on the screen. The -1 is the platform's sentinel for "nothing checked", which the framework names View.NO_ID. A reader has to know that, though, and the comment above the check also spells it out as -1. Related code is being cleaned up the same way: literal 999/998 dialog ids become their named constants, and weekday numbers become Calendar.SUNDAY through Calendar.SATURDAY. This spot should match.

I'll compare against View.NO_ID and update the comment to name it too, so the two don't drift. This keeps the existing if/else-if order, with the temperature-gauge check still coming first. I'm not adding a local constant, because the framework already supplies the right name. Behaviour is identical, since View.NO_ID is -1. A test only needs to confirm that an unchecked group still shows the toast and doesn't advance.